In XMDeviceIdUtil, the parameter of getAndroidID and a local variable in the IMEI lookup carry an "m" prefix. That prefix is the convention for member fields, so on a parameter or local it misleads readers about scope. Both should be renamed to plain descriptive names, with no change in behaviour, so the utility reads consistently with the rest of the code.

getAndroidID takes its Context as mContext. It first reads the cached "key_android_id" value from XMCommonSpManager. If checkAndroidId rejects that value, it queries Settings.Secure.ANDROID_ID through mContext's content resolver and saves the result. In the IMEI path, once READ_PHONE_STATE is granted, the code holds the TelephonyManager in a local named mTM and calls getDeviceId on it. Neither name is a field, yet both look like one, and mTM is also cryptic. The IMEI method already calls its parameter context, so renaming getAndroidID's parameter to context makes the two methods match. I'll rename mTM to telephonyManager and update the javadoc @param to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of getAndroidID need no change. The caching, the validity checks, the permission gate and the exception handling all stay exactly as they are. There is no new behaviour to test. The existing behaviour should still hold: a valid cached ID is returned without querying Settings, and without the permission the IMEI stays unresolved.